The order detail screen puts the region (province/city/district) in front of the consignee's phone number instead of in front of the street address. So the phone line reads as region plus number, and the address line has no region at all. The region should head the address, with the phone shown alone.

The screen also fails poorly when the detail request errors. The user gets no message. Tapping the contract or qualification buttons before any order data has loaded can crash the activity. Loading failures should show a short notice, and those buttons should do nothing until data is there.

In the success handler of the detail request, the phone TextView gets Html.fromHtml of getAreaInfo() concatenated with getConsigneePhone() (with "&nbsp;" stripped). The addr TextView gets only getConsigneeAdress(). The area info is simply attached to the wrong field. The fix is to move getAreaInfo() onto the address string and leave the phone as just the cleaned phone number. I'll update the nearby comment so it says the area info goes in front of the address. I keep the existing "&nbsp;" replace as it is. Note it applies only to the address part of the concatenation, not to the area info, which matches how the phone concatenation treated it before.

The error lambda currently calls hideProgress() and logs e.getMessage(), nothing more. The user sees an empty screen with no explanation. A short Toast ("加载失败") is the least intrusive signal. It needs the android.widget.Toast import. The lambda runs inside the activity, so `this` should be usable as the context, though I should confirm the lambda really runs on the main thread, like the hideProgress() call beside it implies.

In the click handler, beadn is probably set only when the request succeeds. The ckht, cpsyb and dzsyb cases all dereference it: beadn.getOrderCode(), getproid() (which probably walks beadn's details), and beadn.getDetails().get(0). If the user taps before loading finishes, or after it failed, that is a null dereference. I'll guard each case with an early break when beadn is null, not a single check at the top, because the back/finish case must keep working regardless. Empty details for dzsyb remains a separate edge case I'm not addressing here.

The orders test that opens the detail screen asserts the addr text. That assertion must now expect the region prefix, "山东省 济南市 历下区 " followed by the street. The prefix's spacing appears to come from the backend's area info rather than from code I add. It would be worth also asserting that the phone field no longer carries the region, and ideally that the guarded buttons don't crash before data arrives.